When a user saves the overdue-day setting on the sign settings screen and the server rejects it or the request fails, nothing happens on screen. The user believes the setting was saved. Failures should show a short message, using the server's message when one is given.

Right now the `onSuccess` callback in `SignSettingActivity` reads `result.status` into a local and then ignores it. `onError` has an empty body. So a non-success status and a network or server failure both pass silently, and nothing is logged either. I'll treat any status other than 1 as a failure and show a short Toast. The text is `result.msg` when the server sends one, with a generic "保存失败" fallback because `msg` may be null. In `onError` I'll log `errorInfo` through `CL.e` with the existing `TAG` and show the same fallback Toast. The Toast import needs adding.

A Toast is enough here because it doesn't block the screen, and I'm not reworking the flow. I'm leaving the success path alone, and a null `result` still does nothing. A test should check three cases: status 1 shows nothing, a non-1 status shows the server message or the fallback when `msg` is null, and `onError` shows the fallback.